Several Robolectric test classes each carry their own private helpers for the same chores. Each one runs the main looper, taps a row in the document preview's page list, and polls until background work finishes. In OcrTest, the OCR test opens the page by hand through the fragment manager and the ListView, and then spins its own sleep-and-idle loop while it waits for recognised text. These copies drift apart and are hard to read. The tests should instead share one way to do each chore, with one timeout and one failure message. A wait that never finishes should fail with a clear message.

OcrTest now has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). To open page 0, it looks up DocumentPreviewFragment at R.id.content_frame2, gets the ListView page_list_edit from the fragment's view, and calls performItemClick on it. It then waits for the EditText extracted_texts to fill with a hand-written loop. That loop sleeps 50 ms and idles until the text is non-empty or 60 seconds pass. If time runs out, the loop just exits, and the test only fails later at the "HELLO / SCANNER / 42" assertion, where the message is misleading. CameraTest and DocumentPreviewTest have near-identical copies, each with its own bounds.

The Pages test-data class already holds the menu helper select(), and it already idles the looper. That makes it the natural home for the shared pieces. I'm adding these to Pages:
- a public idle() that runs the main looper for posted work due in the next 50 ms (idleFor), since plain idle() leaves delayed posts unrun;
- preview() and openPage(), which tap a row and then assert that the details layout is visible, so a tap that misses fails at the tap itself;
- pagerShows() for DocumentPreviewTest;
- until(BooleanSupplier), which idles, checks the condition, and fails with "timed out" after 60 seconds.

I'm keeping the 60-second bound from OcrTest because OCR recognition is the slowest work these tests wait on.

In OcrTest I call Pages.idle() after setup and Pages.openPage(main, 0) before selecting "OCR". The wait becomes Pages.until(() -> text.length() > 0), and the idle() after building ImagePreview becomes Pages.idle(). Then I drop the private idle() and the Looper and ListView imports, which are no longer used. I'm also removing the "Issue 6" prefix from the Javadoc, because the comment should describe the flow, not a tracker entry.

One edge case is the ordering inside until(). It idles before checking the condition, so results posted to the main thread are delivered before the first check. The timeout is checked only after a failed check, so a condition that is already true passes at once. openPage now adds an assertion the old inline code didn't have, so OcrTest is slightly stricter: if the tap doesn't show the details layout, the test fails right there.

DocumentPreviewTest and CameraTest need the same switch to the Pages helpers, with their local openPage, select and until removed. CameraTest's waitForCount loses its 1000 × 10 ms loop and its checked InterruptedException. The OCR test itself should still pin down the whole flow: menu to ExtractResult to CropImageSimple, the recognised text containing HELLO, SCANNER and 42, and the image preview showing the OCR jpg at its decoded width. The cancel path should still finish ExtractResult.